A track whose download was still queued when the app closed stays queued forever. The entry survives in the saved cache map, but at the next start nothing fetches it: the track never lands in the cache and never becomes playable offline unless the user starts the download again by hand. At startup the activity should sync the saved cache map against the playlist once both are available, and resume any queued download without user action. Restarting or killing the app mid-download is common, so without this, offline playback is unreliable.

The link between the player's playlist and the download cache runs through `startCacheSync`. It starts a `CacheStateSyncTask` once `audioService` and `audioCacheService` are both connected, but only while `cacheSyncTask` is null. So the sync runs at most once per activity instance, at the moment both service connections are up. At that moment the playlist may not have been loaded yet, and the cache service may not have finished reading its saved map from disk. The sync then sees an empty or partial picture, and a QUEUED entry from the previous session is never acted on. Nothing triggers it again later.

The activity already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and no instance is ever registered. The cache side sends a LOADED broadcast when it has read its map. I want to listen for that broadcast and rerun the sync when it arrives. The same applies on the playlist side. When the PlaylistManager receiver handles a loaded playlist, and when a refresh finishes (including the path where no playlist came back and the refresh animation is hidden), the list the sync compares against has changed, so the sync should run again there too.

Calling `startCacheSync` from more places only works if it can run more than once. I could null out `cacheSyncTask` at the end of the task, but that spreads state handling into the task and its activity reference. Relaxing the guard is simpler: a new task starts when the field is null or when the old task's `getStatus()` is `AsyncTask.Status.FINISHED`. A PENDING or RUNNING task is left alone, so a burst of broadcasts never produces two syncs at once. The two service-null checks stay as they are, so early broadcasts before the connections exist remain harmless. Someone should confirm that `CacheStateSyncTask` can safely be re-created repeatedly, and that `AsyncTask` is already imported.

For the receiver itself I follow the pattern of the existing ones. I add a field, and register where the other receivers are registered, guarded by a null check. The filter matches the AudioCache LOADED action with the DEFAULT category, and goes through the same `localBroadcastManager`. I unregister and null the field at the teardown point where `playlistManagerReceiver` is dropped, so a stopped activity never receives the callback. The guard means repeated starts don't register twice. Since `onReceive` calls back into the outer activity, leaving it registered past teardown would be a leak.

One edge case: the LOADED broadcast may arrive before either service is bound. In that case the call is a no-op, and the later connection path still starts the sync, by which point the map is loaded. The reverse order, with the services connected before the map or the playlist, is the case this fixes. If the playlist is reloaded after a manual refresh, an extra sync is cheap and keeps the statuses consistent.

The test should reproduce a real restart. It saves a playlist file containing one remote track, writes a cache map with that URI marked QUEUED, and then launches the activity. It waits until the cache reports the URI as cached, and checks that the file at the cache path holds exactly the served audio bytes. That proves the queued download was actually fetched without any user action, not just marked.